The Robolectric UI tests share helpers unevenly. Some tests pull `StartFromWelcome` statics out of the illegal package, others use `TryStart`, and others copy their own text and row helpers. Each declares a `StubServerRule` and calls `StubServerRule.server().state()` directly. Static application state carried over from earlier tests can also leak into later ones. I want one shared rule and helper set that every test, starting with the violation-reminder tests, can use in the same way. It should start each test from a clean, fresh-process state, so the tests read uniformly and stop depending on run order.

Right now the violation-reminder test declares a `StubServerRule` as its rule. It static-imports everything from `StartFromWelcome`, which lives in the illegal package itself. It reaches the home grid through `clickHome(welcomeThen(MainActivity.class), 5, SomeActivity.class)`, polls with `waitFor`, and steps from page to page with `open(fromActivity, ToClass.class)`. The seeding helper fetches user "8" through `StubServerRule.server().state().byUserId("8")` and calls `storeSeededUser()` at the end as a separate step. The other tests that change alongside this one each do the same kind of thing in their own way. The car-wash test uses `TryStart.waitFor`, `TryStart.open`, raw `Robolectric.buildActivity` and `shadowOf(Looper.getMainLooper()).idle()`. The safety test defines private `text` helpers. The city-picker case in this file builds `IllegalCityActivity` by hand with a fully qualified `Robolectric` call.

The root cause is that there is no single place that owns both the stub backend and the process-level state. The app keeps a lot in statics: `ActivityManager.instance`, user fields in `EcparkApplication`, page counters in `Configure`, cached weather and city in `MainInterfaceUtil`, and `MyAlertDialog.dialog`. A test that follows another can inherit a logged-in user or a half-turned home page. I make the shared class, `AppFlow`, extend `StubServerRule`, so a single `@Rule` gives the test the backend plus a reset of those statics. The reset also pauses the Choreographer so that `idle()` terminates while loading spinners are running, and it patches the sandbox feature flag that breaks `LocalActivityManager` under SDK 35. The rule should also close the activities it opened after each test. I prefer this to keeping a per-package helper like `StartFromWelcome`, because helpers in a feature package invite every other package to import from it or to fork a copy.

In this file, the helper calls change to the smaller, more general primitives. `open(Type.class, intent)` builds the activity from any intent. `welcome()` supplies the launch intent and `next(activity)` supplies the next started intent. `clickHome(main, page, cell)` now only clicks, and `until(...)` replaces `waitFor`. Because the home-grid navigation repeats across cases, I add a private `remind()` that opens `MainActivity` from welcome, clicks page 0, cell 5, and opens the `IllegalRemindActivity` that follows. The try-user case can't use `remind()` because it goes through the try-mode `MainActivity` and a different `IllegalRemindActivity`, so it spells out the same three steps with those classes. The city picker now uses `open(IllegalCityActivity.class, pick)`.

The seeding changes order. `storeSeededUser()` now returns the `Account`, and I modify its settings after storing rather than before. That is fine as long as it is the same live `Account` object the stub serves, and that should be checked in `AppFlow`. The no-OBD case switches from `storeUser(phone, pwd, userId, "2", "")` to `store("2", account, null, null, null)`. I need to confirm that the null arguments reproduce what the old empty string meant. `server()` and `state()` become statics inherited through the new import, replacing the long `StubServerRule.server().state()` chains.

Outside this file, `CarWashCouponTest` and `SafetyDetectTest` move to the same rule. Their local `text`, `row` and `rowText` helpers go away in favour of shared ones. Other tests probably still import `StartFromWelcome` or `TryStart`, and those have to move too before the old helpers can be deleted.

The assertions themselves stay as they are. The reminder list loads 10 rows, then 12 after the scroll, with no footer. Binding sets `illegalRemindStatus` to "1", the city code to `GD_SZ` and the VIN. The active-code path sets the mileage to 8000 and gives a terminal that starts with "OBD". The city picker shows three provinces. The try user sees two demo rows. If these pass under `AppFlow`, and still pass when run in any order, the reset is doing its job.